The app-listing methods in this class are hard to read because their local names mislead. The variable called "activity" actually holds a package name, and it is passed to package lookups and to the boot-permission check. Meanwhile a real activity name is stored separately on each entry, which makes the mix-up easy to miss. The current resolve result also has a throwaway name that says nothing about what it is. I want the names in all three listing methods to say what the values are, with no change in behaviour, so future edits don't confuse package names with activity names.

All three listing methods in AppLister follow the same pattern. They query launcher activities through `pm.queryIntentActivities(mainIntent, 0)` and walk the results with an iterator. For each `ResolveInfo` they build an `AppBean` with its icon, label, package name and `publicSourceDir`. Then they look up `PackageInfo` to decide whether the app is a system app. In the first method, each bean also gets `activityInfo.name` as its activity name. The third method additionally checks `RECEIVE_BOOT_COMPLETED`, using the same string that the package lookup uses.

The problem is only naming. The local `String activity` is always assigned `activityInfo.packageName`. It is then passed to `getPackageInfo` and to `pm.checkPermission`, and both of those expect a package name. In the first method this sits right next to `setActivityName(temp.activityInfo.name)`. A reader could easily believe `activity` holds that class name and "fix" a lookup into a bug. The loop variable `temp` adds to this, because every field access reads `temp.activityInfo...` and gives no hint of what the object is.

I'll rename `activity` to `packageName` and `temp` to `resolveInfo` in all three methods, and touch nothing else. There are other tidy-ups the code invites. The three loop bodies are near copies and could share a helper. `context.getPackageManager()` is called even though `pm` is already in scope. The string could also be dropped and `resolveInfo.activityInfo.packageName` used inline. I'm leaving all of those out. Merging the bodies would pull in the real differences between the methods: the empty-list versus null handling, where the bean is added, and the permission gate. That belongs in a separate change that gets its own review. Switching to `pm` is probably harmless, but it is still a behavioural edit. And the third method uses the value twice, so a named local reads better than repeating the field chain.

Since this is a pure rename, the edge cases are about not breaking compilation or meaning. I need to confirm that AppLister has no field called `packageName` that the new local would shadow in a way that matters. Each method declares its own local, so the three methods don't interfere with each other. I also need to update every use in each method. That covers the `temp` access in each bean setter line, the `getPackageInfo` argument, and in the third method the `checkPermission` argument as well. The declarations stay at method scope before the loop, as they are now. The comments already describe behaviour rather than variable names, so they can stay as they are.

No other files should need to change, because these are locals and no signatures change. Callers still get the same `AppBean` lists, null in the same cases and empty in the same cases.

Tests should pin down that nothing moved. With a fake `PackageManager` that returns a couple of `ResolveInfo` entries, I'd assert three things. `getPackageInfo` and `checkPermission` receive the package name, not `activityInfo.name`. In the first method the bean's activity name is still `activityInfo.name` while its package name is `activityInfo.packageName`. And the filtering is unchanged: a system flag sets `systemApp` in the first method, non-system apps are the only ones kept by the second, and only granted, non-system apps are kept by the third. Using different strings for the activity name and the package name in the fixtures is what makes a mix-up show.